In the album-result handling of the beauty-talk write screen, one name, `path`, means both the list of picked images and each single image's path. The code is hard to follow and easy to misread. Each should get its own clear name, with behaviour unchanged.

Right now, when `Global.TYPE_ALBUM_TALK` returns `RESULT_OK`, the code reads the "intent_path" string array list into a `val path`. Inside the loop it declares another `val path` for the current item, built from `(path[i] as Uri).toString()`. Kotlin resolves the initializer to the outer list, so it works. Still, a reader has to know that scoping rule to see which `path` is meant, and it probably draws a name-shadowed warning. The loop bounds `0..path.size-1` also refer to the list.

I am renaming the outer list to `paths` and keeping `path` for the single item. The inner name is the one passed into `ModelBeautyTalkWriteImg(0, path, null)` and probably used again further down for that item, so renaming it would touch more lines. The loop range, the `start + i` indexing and the placeholder insertion stay exactly as they are. I still need to check the rest of the block for any other reference to the list that should become `paths`. It is the same kind of cleanup as the tag binding elsewhere, where `str` and `str1` become `tags` and `firstChar`. A test should confirm that picking several images still appends them after the existing ones, in order, each carrying its own URI string.